View ids across the customer app are looked up through `R.ViewIds.*` or a `ViewIds` import instead of the standard `R.id.*`. These lookups should use Android's standard generated id class, so that the binding classes, dialogs and custom views resolve their child views consistently.

Right now the `bind` method of `DelivererRewardUserListActivityLayoutBinding` assigns `id` from `R.ViewIds.recyclerView`, `R.ViewIds.refresh_layout` and `R.ViewIds.title_bar`. It then calls `ViewBindings.findChildViewById` and breaks out of `missingId` on a null result. The same `R.ViewIds` pattern shows up in the other binding classes and in `BasicRestaurantFilterDialog`. A Kotlin view imports `com.ca.jalvabex.customer.ViewIds` directly. Android generates view ids under `R.id`, so `ViewIds` is the odd one out. It is unclear why it is used here, and these references should point at `R.id` instead.

The fix is a mechanical rename to `R.id.<same name>`. I keep each id name exactly as it is, including the mixed `recyclerView` versus snake_case `refresh_layout` and `title_bar`, because the existing comment says these names follow the layout. The lookup order, the null checks and the `missingId` reporting stay the same. For the Kotlin file the import also has to change to `com.ca.jalvabex.customer.R`. The remaining hunks of this same switch are in other files. A good check is a build that compiles cleanly, followed by inflating each layout through its `bind` method without hitting the missing-view path.